The widget layout code still refers to the vector and rectangle math types by the short names `m` and `k`, with fields `a` and `b_4`. That makes layout and motion code hard to read. These should use the standard libGDX `Vector2` and `Rectangle` types, consistent with the rest of the codebase.

LayoutParams imports `b.b.a.h.k` and `b.b.a.h.m` and declares `insets` as `k` and `alignment` as `m`. The names say nothing about their purpose. Callers such as MovableWidget read `alignment.a` and `alignment.b_4` as the target x and y when moving a widget through the `matrix` waypoints. I am switching the whole project to libGDX's `Rectangle` and `Vector2`. That way the same objects flow through Pools, the level modes and the widgets without wrapper types or conversions. Converting only here would leave type mismatches with Pools.obtainVector and the other widget fields.

In this file the change is just the imports and the types of the two fields. The `Pools` import stays. Every caller has to move from `.a`/`.b_4` to `.x`/`.y`. That covers MovableWidget's motion code, ScrollingMode and Pools, and probably other widgets still need a look. A test should check that widget motion still follows the matrix waypoints, so the x/y order is not swapped.